The paged-list presenter subscribes with callback and scheduler types whose names (d_2 under b.a.d, a_2 under b.a.a.b) say nothing about what they are. Readers can't tell these are the RxJava consumer and Android main-thread scheduler, and the presenter is harder to maintain. It should refer to the standard RxJava type names, like the other presenters, and keep its current behaviour.

Today both load paths, the one built on getRepository().loadMapped(loadNew) and the one on loadNextMapped(), observe on b.a.a.b.a_2.a() and subscribe with two anonymous d_2 instances. The first receives the List<D>, updates the target when it is non-null and calls setDetached(false). The second handles the Throwable. The names are unclear on their own, but the accept signatures and the scheduler position mark them as RxJava's Consumer and the Android main-thread scheduler. I'll import io.reactivex.functions.Consumer in place of the d_2 import. For the scheduler I'll use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers, as KeyedListPresenter and AbstractListPresenter do. CatalogPresenter imports the class instead, which would work here too.

I'm only changing the type references. The chained .a(...) calls and AndroidSchedulers.a() stay as they are, and so does the setDetached bookkeeping in each callback. ShortcutFragment moves further, to subscribeOn/observeOn/subscribe and mainThread(), which is the direction things should probably go eventually. I'm keeping this file consistent with the presenters that make the same narrower change. Whether those .a names resolve against the library actually on the classpath still needs a look at build time. A test should check that a successful load still reaches the target and clears the detached flag, and that both callbacks still skip the target when it is null.